Two search tests check the share button on result rows: one on a game-card result, one on a video result. Today they reach into the share sheet's fragment internals, looking it up by tag under the result page's child fragment manager and reading its data fields. That ties the tests to how the sheet is hosted and what it stores, not to what a user sees. The tests should confirm that tapping share opens the sheet in a way the user would notice. In these tests the user has no friends, so the sheet should report that no friend has been added yet.

Right now the `sheet(a, page)` helper idles the looper. It casts the activity to FragmentActivity and finds the first support fragment that is an instance of the page class, `MatchingResultFragment` or `SearchVideoFragment`. It then pulls the fragment tagged "missile" out of that fragment's child manager and casts it to `HomeBottomSheethomeShareDialog`. The game-card test then asserts that `data.game_account` is "acc-丙丁区", and the video test asserts that `typeId` matches the video id. The tests pass only while the sheet keeps that odd tag, stays a child of that page fragment, and keeps those public fields. Any rework of how the share sheet is hosted breaks them even when sharing still works.

What a user observes is simpler. With no friends to share to, the sheet shows the toast "您暂未添加好友，快去添加吧". Neither test user adds a friend, so after the `iv_share` click I can `waitFor` that toast text instead of poking at the dialog. I use `waitFor`, not a single idle-and-check, because the friend list is probably loaded asynchronously from the server before the empty toast fires. I give both waits the same description so a failure reads clearly. The downside is that I no longer check that the right card or video was handed to the sheet. I accept that, because those fields are implementation detail. The avatar and video clicks earlier in the same tests still pin down the row-to-item mapping through intent extras.

With the helper gone, its imports become unused: FragmentActivity, MatchingResultFragment, SearchVideoFragment and HomeBottomSheethomeShareDialog. I drop all four. `Activity` is probably still used by other helpers such as `intentOf`, so I keep it and should check. I also need to confirm that `toast()` and `waitFor` already exist in this test class or its support code.